Attaching these injection adapters crashes when the linker returns no binding for a requested key, because the result is cast straight to a non-null binding type. Attaching should stop without an exception when a binding comes back null, across all adapters.

In `attach`, each field binding is requested by key through `linker.requestBinding`, using this adapter's class loader. The result is cast with `as Binding<AuthController>` or `as Binding<RestApi>`. That target type is non-null, so a null result fails at the cast and the exception escapes `attach`. The null case is probably legitimate, perhaps while the linker is still resolving bindings, so the crash comes from the cast and not from the lookup.

I want to cast to the nullable type and return early with `?: return`. This leaves an unresolved field as it was instead of throwing, and it matches the nullable `Binding<...>?` fields that the adapters already declare. The other adapters need the same edit, including their `supertype` bindings. One edge case is that a null first binding means later keys are never requested in that call. Because of that, `getDependencies` and injection still need a look to confirm they tolerate null fields. A test should give `attach` a linker that returns null and check that no exception is thrown.